The guide's message list gets stuck in several ways. Once a load begins, pull-to-refresh never turns back on. Tapping the reload view after a failure only shows the spinner and never fetches anything. A later page that comes back replaces the rows already listed instead of adding to them. The empty hint can appear on top of real rows, and once shown it never goes away. Pulling down should load the list again from the first page. Reload should actually reload. Paging should add rows to the list. The empty hint should appear only when there really are no messages.

Today reloadAll sets the pull mode to DISABLED, hides the recycler view and shows the loading view. Its own comment admits that nothing sets the mode again, so one load leaves the list unpullable for good. The reload_view click calls reloadAll and stops there. Its comment says no new request is sent, so the user gets a spinner that never resolves. onPullDownToRefresh calls loadMessages("") but skips reloadAll. That means the old loader and its pagination state are probably never reset before asking for the first page. In showMessages, the empty check sets isEmpty whenever the loader reports no more pages and messages is empty, even when the current response has rows. The hint is only ever made visible, never hidden again. On top of that, setDataItems(data.list) swaps out the adapter contents on every page.

The fix goes where the state is changed. showMessages is the point where a load finishes and its views are shown, so it sets the mode back to BOTH there. The empty condition also has to require that this response itself has no rows, and the hint's visibility should follow isEmpty both ways. The adapter call becomes appendDataItems, because the offset-0 branch already clears both the adapter and messages before a first page. That keeps messages, which deleteMessage and deleteSelected index into, in step with what the adapter shows. For pull-down and reload, I call reloadAll and then loadMessages(""), so a fresh loader starts from page one. appendDataItems has to exist on the adapter, so that needs a check.

One edge case to watch: the last page may come back with no rows after earlier pages did. messages is then non-empty, so the hint stays hidden and the rows already shown are kept. A test should open the list signed out, sign in, and tap reload to see the rows arrive. It should assert the empty hint is GONE when rows exist. It should also drive a real pull-down gesture after adding a message and check that the list reloads to the expected count.